Screens and definitions that are built without injection read a shared analytics pair, Firebase Analytics plus the event tracker, from a static holder. Nothing fills that holder at application start, so those readers get nothing. The application's start-up should populate it so that analytics reaches every screen, injected or not.

Today LanriDor.onCreate obtains the FirebaseAnalytics instance and then goes on to build the tracking client and the Mixpanel provider. It never hands that instance anywhere static. The auth.AuthCallback.Instances holder now carries a component field typed as AppComponent, with getters the readers use, but something has to assign it. Other files are switching their imports to auth.AuthCallback and to components.AppComponent aliased as FieldElement, so they will read this holder. If it stays null, they will fail when they first touch it.

The straightforward place is right after FirebaseAnalytics.getInstance(this). I construct an AppComponent from firebaseAnalytics and get<EventTracker>(). This needs the EventTracker binding to be resolvable from the DI graph at that point in onCreate, which I should still confirm. Ordering also matters: the assignment must run before any non-injected screen or definition reads it. Putting it early in onCreate and commenting it, as with the RepositoryProvider.component line nearby, makes that clear. A test should check that after onCreate, AuthCallback.instance.component is non-null and holds that same analytics instance.